The transfer test suite covers only the happy paths of the balance screens, so several behaviours users depend on go unchecked. Nothing verifies that a transfer or reverse goes to the member actually picked from the list, rather than to an ID typed afterwards. Nothing checks that the amount sent includes the shown percentage, how a refused PIN or an unanswered server is reported, or that the reverse screen survives an HTML error page. The empty downline list and failed member activation are also untested. Tests for these cases are wanted so regressions show up.

The existing tests in this class sign in, open the balance screens from the menu, and check the normal results, for example that the downline list shows R202 as "Sita Devi" with "50.0". They do not cover what happens when a user picks a member, clears the form, or types over the member ID field. They also do not cover how the screens react when the stub server refuses or breaks. I want tests that pin down the behaviour users see in those cases, using the helpers the base class already provides: signIn, openFromMenu, pickMember, fill, type, click, settle, alertText and stub.breakWith.

For the transfer screen, the important point is that the target of a transfer is the member chosen from the list. After pickMember and then btn_clear, typing "R202" into edtmemberid and filling in valid values should still be refused with MessageClass.ENTER_MEMBERID. Typing R202 over a fresh pick of R201 should be refused the same way. Then I pick R201, fill 100 at 2 with PIN 1234, and overwrite the amount with 200. The final amount field should read "204". After settling, D100 should drop to 4796, R201 should rise to 704, and R202 should stay at 50. The reverse screen gets the mirror test, using btnReverse, with D100 at 5204 and R201 at 296. These figures follow from the stub's starting balances, which I should double-check rather than assume.

For failures, a wrong PIN of "9999" should put the server's "Invalid pin" text in an alert. A 500 with an empty body should show MessageClass.DATA_NOT_AVAILABLE. I reuse the same open transfer screen and pick the member again between the two attempts, because a refused request probably leaves the form in an unknown state. For the reverse screen, I break the stub with a 200 status and an HTML body before opening it. The test then asserts that the reachlistMessages ListView simply has no adapter, so the screen survived instead of crashing on the parse. That needs assertNull.

Two more behaviours round this out. Signing in as "ravi" with "Ravi@123", who presumably has no downline in the stub, and opening DownlineActivity should raise a toast reading MessageClass.DATA_NOT_AVAILABLE. Reading it through ShadowToast.getTextOfLatestToast is simpler than walking the view tree. For AddNewUserActivity, I fill in name, address, mobile and PIN, break the stub with a 500, and tap btnAdd. That should produce the activationRequestNotAccepted alert and keep "Meena Patil" in edt_name, so the user does not have to retype everything.

I am only adding test methods and two imports, assertNull and ShadowToast. If any of these tests fail, that points to real app behaviour that needs fixing in the activities, not to a reason to loosen the assertions. I also want to check that stub.breakWith does not carry over into later tests. The per-test setup in AppTestBase probably resets it, but that still needs a look.

The assertions should pin exact balances for all three accounts, so a transfer to the wrong member is caught as well as a wrong amount. They should also pin the exact message constants, not just the fact that some alert appeared. The computed final amount should be checked before submitting, so a display bug is not hidden by correct server arithmetic.